The document dialog, like the report dialog next to it, carries some untidy code. One field is typed with a long fully qualified name for its own nested interface. The save and share paths close and flush streams by hand inside try-with-resources blocks that already manage them. The rating dialog's builder has a name that reads like a dialog. I want these cleaned up so the dialogs are easier to read and stay consistent with each other. Saving, sharing and rating must behave exactly as they do now.

In DocumentDialog, the iCloseDialog field is declared with the fully qualified name pl.norvevia.next.mclient.Dialog.DocumentDialog.ICloseDialog. The constructor parameter already uses the plain ICloseDialog. Since the class refers to its own nested type, the short name resolves to the same interface, so I can shorten the field. The download and share handlers open a FileOutputStream and an OutputStreamWriter in a try-with-resources. After appending mDocument.Body, they still call outputStreamWriter.close(), fileOutputStream.flush() and fileOutputStream.close() by hand. The resources block closes both in reverse order when it exits. Closing the writer flushes its buffered characters to the underlying stream, and the stream's flush does nothing extra here. The manual calls just close things twice. Removing them keeps the written bytes the same. The file exists and holds the body when the Toast or the file.exists() check runs, because that code comes after the block.

For the rating popup, the local AlertDialog.Builder is called dialogRate even though it is a builder, and the real dialog is stored in alertDialogRateDocument. I'll rename it to builder, which matches what ReportDialog already uses for the same job. I'm not adding a helper to share the save logic between the two dialogs. That would be a structural change, and this work is only meant to tidy things up.

ReportDialog gets the same cleanup. Its inflated view widget1 becomes view, and it loses the same redundant close and flush calls. Other dialogs may have the same patterns and should probably get a look. A test should check that after download and after share, the file exists and its contents equal the document body exactly, with no truncation. It should also check that the rating dialog still opens with its transparent background.